The top-bar group header no longer compiles against the current design-system module. Its spacing tokens, text parameters, button parameters and group background colours are all still accessed in the old way, through getter calls and parameter names such as textStyleToken, colorPalette, sizeTokens and onTapped, which the design system now names differently. Other screens are being moved onto the same API at the same time. This header needs to build and look the same as before: the same padding, gaps, title style, CTA button styling and per-theme background colours.

The group header composable lays out a full-width row with a themed background, vertical padding, window-inset padding and a fixed gap between children. The row holds an icon button, a weighted title Text, a FilledButton CTA and an options menu. The Int.getBackgroundColorToken extension maps themeId 1 through 5 to the darker shade of SocialGroup1 through SocialGroup5. Every other value, including 0, negatives and 6 or higher, falls back to SocialGroup6. All of this goes through the old design-system surface: getter functions like getPrimary(), getDarker() and getSecondaryOnDark(), spacing read via .value, and component parameters named textStyleToken, colorToken, colorPalette, sizeTokens and onTapped.

The design system now exposes these as properties. Spacing tokens carry a .spacing field. Colours are plain properties: ColorMode.OnDarkBackground.primary, and darker on the social group colours. Button palettes and types are lowercase properties such as secondaryOnDark and hugMedium. Text and FilledButton take style/color and color/type/onClick. The other screens moving over follow the same shape: InputBar uses textAreaButtonGap.spacing and passes color to FilledButton, the row header group uses secondaryOnDark and imgOverlayHorizontalPadding.spacing, and the guidelines screen reads spacing tokens via .spacing. I'm taking that as the convention.

Vertical padding is the one spot where more than a rename happens. The old SemanticSpacing.verticalPadding doesn't fit the new token set, so I use SemanticSpacing.small.spacing for both top and bottom. I should confirm that small matches the old vertical padding value, so the header height doesn't shift. I'm not adding a compatibility shim that keeps the old getters, because the rest of the codebase is moving at once and a shim would only prolong two parallel APIs.

The theme fallback must stay exactly as it is: only 1 to 5 get their own colour, everything else gets group 6. The explanatory comment is still accurate. The onClick wiring still has to call topBarPageGroupModel.onCtaTapped. I also want to check that the icon button and the options menu further down already use the new signatures. A test or screenshot should pin the background for themeIds 0, 1, 5, 6 and a negative value, the title colour and style, and confirm that tapping the CTA invokes onCtaTapped.